The anti-pay presenter, like many other classes in the app, parses JSON through a `copy.google.json.JSON` class rather than the standard Gson library. Parsing should go through Gson directly, so the project relies on one maintained JSON dependency with ordinary Gson behaviour everywhere.

Today AntiPayPresenter imports `copy.google.json.JSON` and calls `new JSON().fromJson(response, AntiPayResModel.class)` inside a try block. It then allows payment only when `payResModel.code` equals "0". What that JSON class is exactly is unclear. The call has the same shape as Gson's `fromJson(String, Class)`, so the natural move is to import `com.google.gson.Gson` and construct `new Gson()` at the call site. Nothing else in the presenter changes. I keep a fresh instance per call, as the old code did, instead of adding a shared field, so the change stays a plain swap.

The same swap has to happen in every class that uses the old import. That includes the view parser, the interceptors, the login presenters, the cipher helper, the share config, the redirect handler and the cashier model. The build also needs a Gson dependency, which still needs a check. One edge case: if parsing yields null or throws, the existing try block and the "0" check still decide the outcome. A test should feed responses with code "0", another code, and no code, and confirm that only "0" allows payment.